Two things are wrong in MyAdapter2's item boxes. First, the left and right margins around each box's label are supposed to be 4 dp, but they come out much wider on high-density screens, so labels look cramped or shifted. Second, tapping a box whose name contains a colon picks up the wrong playback/pay flag, so a playable item can show the pay menu (or the reverse). Margins should be exactly 4 dp, and a tap should read the correct vid, vkname, full name and flag no matter what characters the name contains.

The label's layout params in both item-building branches set leftMargin and rightMargin with UIUtils.dip2px wrapped around another UIUtils.dip2px(mContext, 4). The inner call already turns 4 dp into pixels, and the outer call treats that pixel count as dp and scales it by the density again. On any screen denser than the baseline, the margin grows well past 4 dp. The fix is a single conversion: dip2px(mContext, 4). The other adapters and list adapters use the same doubled call, so they need the same correction to keep the spacing consistent across screens.

The click handler, Click_layout.onClick, reads the view's tag, which has the form "vid:vkname:name:flag" (written in onBindViewHolder), and splits it on every ':'. If the name contains a colon, the fields shift, and Tags[3] holds part of the name rather than the flag. The "1" check then chooses between fetching the time and opening playback, or showing the pay menu anchored on the tapped box, based on the wrong value. I could change the separator where the tag is written, but the same format is probably read elsewhere; MyAdapter has an identical split, for example. Parsing the format robustly is less invasive. So I split with a limit of 3, which keeps vid and vkname as the first two fields. I then cut the remainder at its last ':', which gives the name with any colons it contains, followed by the flag. Rebuilding a four-element Tags array keeps later code that indexes Tags[0] to Tags[3] unchanged. MyAdapter's handler needs the same parsing.

This works on two assumptions. vid and vkname must not contain ':', and the flag must not contain ':' either. The remainder must also contain at least one ':'. A malformed tag with fewer than four fields would make the Tags[2] access or the substring call fail, so it is worth a look at onBindViewHolder to confirm that it always writes all four fields.

A test should cover two things. A tag whose name is "A:B" with flag "1" must take the playback path and keep "A:B" as the name. A plain name must still parse the same way it did before. For the layout, the label margins should equal dip2px(mContext, 4).